A finished track's ascending elevation is wrong. The climb is counted from 0 m rather than from the altitude of the first GPS fix, so a ride starting at 50 m reports a 50 m climb it never made. The ascent and descent totals should reflect only real altitude changes along the ride.

In TrackBeanExportTask, both summary-building loops keep a running `lastEle` (the previously recorded elevation) to add up ascending and descending elevation. Both initialise it to 0. The first point is then compared with 0, so the starting altitude lands in the ascent total. A ride that begins above sea level gets a large phantom climb. One that starts below sea level would likely get a phantom descent. The fix is to seed `lastEle` from the first point's elevation, rounded with `NumberUtil.round(2, …)`, which is probably the same rounding the loop applies to later points. That way the first comparison yields zero change. I could instead skip index 0 inside the loop, as the time sum already does. But seeding the variable is smaller and puts both loops on the same footing. Both loops need the change.

`trackPointList.get(0)` assumes the list is non-empty. I need to check that these branches only run when there are points.

The test should pin down the numbers for a ride whose elevation goes from 50 to 58 m. The summary should show an ascent of 8.0 and a descent of 0.0, not an ascent that counts up from 0.